The share/save screen's rate-us prompt is wired against classes with meaningless names (b_2, c_2, f_2) and callbacks named a(int) and b(int), so nobody reading the activity can tell what the dialog is or which callback fires for a low rating versus a normal one. I want the rate dialog code to use the five-stars rating library by its real, readable API, keeping the same behaviour: same text, title, non-forced mode, upper bound of 2, shown immediately, and a low review still sending the user to the app's Play Store page.

Right now SaveShareActivity implements two interfaces, c_2 and f_2, and showRateDialog builds a b_2 with the activity as context and an empty string, then calls overloaded a and b methods with a string, a string, a boolean, an int, each listener cast explicitly, and finally b(0). The casts are only there to pick the right overload of a. The callbacks a(int) and b(int) are equally opaque; a(int) opens the Play Store listing for getPackageName(), and b(int) does nothing. Which call sets the title and which sets the message text is unclear from the names alone.

I'm switching to the named classes from angtrim.com.fivestarslibrary: FiveStarsDialog, NegativeReviewListener and ReviewListener. Each overloaded call maps onto a descriptive setter in the same order and with the same values: setRateText with the thank-you message, setTitle "Rate Us", setForceMode(false), setUpperBound(2), the two listener setters, and showAfter(0). Because the setters are distinct, the casts disappear. The activity's overrides become onNegativeReview (the Play Store redirect, unchanged body) and onReview (still empty). The doc comment on showRateDialog needs to name the new callbacks. I'm deliberately not changing any behaviour, only the names, so the mapping of each old call to a setter has to be exact; I'm inferring it from argument types and order, and that is the main thing to double-check against the library.

Other places probably still refer to the c.a.a classes, and the build needs the library as a dependency, so those need a look. A useful check is manual or instrumented: the dialog shows with the right title and text, a rating at or below the bound triggers onNegativeReview and opens the store intent, and a higher rating reaches onReview.